The scene mood item factory no longer matches the rest of the scene mood code. It casts each row binding to an older binding class, but the scene mood view model now expects a different binding type. The adapter cannot build, or cannot bind, the mood rows. The factory should work with the binding class the view model now uses, and the edit field should still be registered and watched exactly as it is today.

Right now `SceneMoodItemFactory` casts the incoming `viewDataBinding` to `ItemSceneMoodProgressBinding` in two places. It reads `editText` from that cast to register a watcher on the parent `sceneMoodViewModel`, and it passes the same cast into `new SceneMoodVM(...)`. The `SceneMoodVM` constructor now takes a `SceneEditBinding2`, so the second cast no longer fits that signature. The first cast also has to agree with whatever layout binding the adapter really inflates for this row. I'll switch both casts and the import to `app.databinding3.SceneEditBinding2`, which exposes the field as `editText`, so the read keeps its name. Converting between the two types inside the factory would not work, because one binding object flows through both uses.

The logic stays as it is. With a null parent, no watcher is attached and no field is recorded. The `editTexts.contains` check still stops a watcher being added twice when a row is rebound. A new `SceneMoodVM` is still returned on every call. The message in `checkNotNullExpressionValue` still names the old class; it only matters for diagnostics, but it probably needs a look later. A test should check three things: a `SceneEditBinding2` registers its field once across repeated binds, a null parent registers nothing, and a binding of any other type still fails at the cast.